The simulation I/O code still imports Unit and PeakSet from the old app packages and Expression from bratenia.utils.expression. The codebase is consolidating these types into shared core and utils packages. This file has to point at the consolidated locations so it keeps compiling and refers to the same types as the rest of the application.

This file in bratenia.ccma.simulation.io imports Unit from bratenia.ccma.app.units, PeakSet from bratenia.ccma.app.common.peaks and Expression from bratenia.utils.expression. Across the project, Unit is being gathered under bratenia.ccma.core.units, PeakSet under bratenia.ccma.core.common.peaks, and Expression under bratenia.utils.expr. Callers elsewhere are switching to those packages. If this file keeps the old paths, it probably either fails to compile or ends up working with a second copy of each type that the rest of the code does not accept.

The fix is to change the three imports and nothing else. I am not adding adapters or keeping the old packages alive. The other imports, such as Compound, SpectralAxis, Simulation, SimulationXmlHandler and AcwrValue, stay as they are. I still need to check that the relocated classes expose the same methods this file calls. I also need to confirm that bratenia.utils.expression still holds the classes other files import from it, for example IncompatibleUnitException, so nothing clashes with the new Expression. A test should save and reload a Simulation round trip to confirm units, peaks and expressions come back unchanged.